The dialog dismiss listener only works with AlertDialog. If it is attached to any other kind of dialog, dismissing that dialog crashes instead of ending its tracking and, on KitKat and later, restoring immersive mode. The listener should handle any DialogInterface, in line with the wider cleanup of raw types and unchecked casts.

Right now `DialogDismissListener.onDismiss` casts the incoming `DialogInterface` to `AlertDialog` before passing it to `activities.dialogs.remove`. If the listener is ever put on a different dialog type, that cast throws before `scheduleImmersiveMode` runs. The cast buys nothing if `remove` takes an Object, as a standard collection's does. I still need to check the declared type of `activities.dialogs` to be sure. Once that holds, the dialog can be passed through as it is. Since `AlertDialog` is then no longer used, its import goes too. The stray semicolon after the constructor also comes out.

If the dismissed dialog was never tracked, the removal does nothing and immersive mode is still rescheduled. That is the behaviour I want. A test should check three things. Dismissing a tracked AlertDialog removes it from `dialogs`. Dismissing a non-AlertDialog dialog does not throw. On KitKat and later, `scheduleImmersiveMode` is called in both cases.